Our money-jobs test suite exercises a lot of the app against the fake shop backend, but nothing covers removing a bank card and binding a new one. That flow involves many user-facing checks: a missing bank, an invalid card number, a missing card photo, a missing or wrong SMS code. It also has to save the chosen branch and the holder name. If any of these breaks today, nobody would notice. I want a Robolectric test that walks a member from deleting their only card through binding a new one with the SMS code.

The suite already has helpers for driving screens: bankCards, me, member, tap, type, follow, await, shows and text. With them, a test can open the card list for MEMBER, confirm that the first card's accountNo is visible, and work through the menu. For this flow I need a few more things. I need a way to pick a bank, province, city and branch on the add-card form, and a way to pick a photo. The fake backend also has to issue and keep SMS codes so the test can read the real one. The helpers pickBranch and pickPhoto probably belong beside the other helpers in this class. The backend probably needs a smsCodes map keyed by member, and the card record needs to store subBankId and holder. Those are the other changes, and each still needs a look in its own file.

For reading the SMS code, I use ReflectionHelpers.getField(backend, "smsCodes"), which returns a Map<String, String>. The other option is a public accessor on the backend. Reflection keeps the fake backend's surface small, but it ties the test to the field name. That is acceptable in test code. The test also needs the java.util.Map import.

The test checks each validation step in order. With no bank chosen, submitting gives hint_select_bank. Card number 6222020200112233445 gives hint_card_no_error, so the fake or the app's check has to reject that number and accept ...446. That is probably a checksum rule, which I still need to confirm. With no photo, the toast is hint_card_photo. With no code, it is hint_code. For the wrong code, I build one that can never equal the real code: "111111" if the real code is "000000", otherwise "000000". Then the test waits for the backend's "验证码错误" toast. Before reading the code, I wait until the backend holds a code for MEMBER and the tvGetCode button has been disabled. Otherwise the code could be read before the request finishes.

The test must pin several things down. Deleting the card empties the member's banks and switches the menu text to menu_add. A successful bind finishes the form, and the card list then shows the bank name and the new number. The stored card must have subBankId 102 for the chosen Futian branch and holder "张三".